Entity spawning code is full of redundant casts on the results of entity creation. There are explicit downcasts on `method_5883` results, and elsewhere there are casts through `Object` or a raw type. They clutter the code and hide what the typed registries already guarantee. The code should read cleanly while behaving exactly as it does now.

In `spawnVillageSpirit` and `summonBoss`, the result of `ModEntities.VILLAGE_SPIRIT.get().method_5883(serverLevel)` and the matching boss call is explicitly cast to `VillageSpiritEntity` and `UnleashedBrainNodeEntity`. The registry objects are probably typed with the concrete entity class, so the factory already returns that type and the casts add nothing. Removing them also means that a mistyped registration would fail at compile time rather than at runtime. The same pattern appears in the emerald virus events, brain reflexes, rich sheep spawning, the limbo marker, the attribute registration for the spirit, and the particle calls. I am cleaning all of those in one pass rather than leaving half the codebase inconsistent.

Behaviour must not move. The null checks after creation stay. The spirit still spawns one block above the node, and the boss still spawns at the node's own y. The config gate in `summonBoss` stays. A compile of every touched file is the real test. A smoke test that spawns the spirit and the boss is enough to confirm that nothing regressed.